When a screen finishes partway through a scripted run in Launch (for example a step presses back), the harness leaves the activity finishing but never paused, stopped or destroyed. Real Android carries a finished activity through to its end. Launch should do the same, so that cleanup tied to teardown, such as stopping timers, actually gets exercised.

Right now Launch builds Screen1 with Robolectric.buildActivity(...).setup() and keeps only the activity, not the controller. After each step it idles the main looper and shows the step. If a step makes the screen call finish(), nothing drives the lifecycle any further. The activity sits in a finishing-but-alive state, so onPause/onStop/onDestroy never run, and a run can behave differently from a device. I'll keep the ActivityController and, after idling, check whether the screen is finishing and not yet destroyed. If so, I call controller.pause().stop().destroy(). The isDestroyed guard stops a second step from driving an already-destroyed activity through the lifecycle again.

The related test in Screen1Test does the same teardown by hand: it presses back during the delay after the splash, destroys the activity, then idles 4000 ms. It asserts the ad-load count stays the same, which pins down that a closed screen runs no more timer events.